The client list's filter screen has no test coverage. An agent should be able to filter clients by rent or sale and narrow sale clients to one district. The result should show only the matching clients: rent clients only, or only that district's sale clients. Without a test, a regression in this core search could ship unnoticed.

The client jobs tests already log in as zhangwei, move to the clients tab with FragmentTabHost.setCurrentTab(1), and use helpers such as tap, follow, texts and waitFor. What is missing is a scenario that drives the filter panel. That panel has a district Spinner (filter_spinner_district), a rent/sale radio group (rg_rentstate with radio_rent and radio_sale), and a btn_filter button, and each filter opens a result activity. I want to exercise the real controls rather than construct the result activity's intent myself. Going through the controls checks how the panel turns the selections into a query, and that translation is where mistakes would hide.

The district spinner probably fills asynchronously, so I wait until it is shown and has entries before touching it. I also reuse the same panel for a second query to show that the selections apply again. The rent run should list 刘女士 and 赵女士 but not 陈先生. The sale run, with the district at position 1, should list 陈先生 and exclude both 孙先生 (presumably a sale client in another district) and 赵女士 (a rent client). That pins down that both the district and the rent state are honoured. The fixture data probably needs a look to confirm those clients and districts exist as assumed.